After duplicating, deleting or moving an animation in the animation edit screen, the list it returns to doesn't lead back properly: pressing Escape or Save & Back there should reach the config hub in one step, with the list showing the updated order.

Today the Duplicate, Delete, Move Up and Move Down handlers in AnchorfadeAnimationEditScreen each call persist() and then show a brand-new AnchorfadeAnimationListScreen(parent, configState). The edit screen's parent is probably the list it was opened from, so every action nests a second list on top of the original. Leaving that new list returns to the old list instead of the hub. I'll make each handler show parent directly. That reuses the existing list and keeps the navigation chain intact. It relies on the list rebuilding its entries from configState when shown again, which I still need to check. Building a new list with parent's own parent would also work, but the edit screen doesn't hold that reference.

The test should pin down several things. After Delete, one Escape lands on AnchorfadeConfigHubScreen. After reopening the editor, a Duplicate followed by Move Up on the copy followed by one Save & Back must also land on the hub. The saved names must read Bea Copy, Bea, Lift, which shows the reorder persisted.